The property metadata array in MelvarixProviders is built through an unclear helper, u_2.a, imported from androidx.compose.ui.semantics. That helper is not meant for building property references, and it ties this class to a library internal. The two KProperty entries, "string" and "drawable", should come from the standard Kotlin reflection path. Getters that index into the array must keep working unchanged.

Right now `properties` holds two KProperty entries. Each one comes from calling u_2.a with the owner class, the property name, the JVM getter signature and a flags value of 0. The name gives no hint of what the helper does beyond producing a property reference, and it lives in a compose semantics package. Depending on it means this class breaks or misbehaves whenever that internal shifts. I'll build each entry directly: wrap a new PropertyReference1Impl in Reflection.property1, passing the same class, name, signature string and flag. Reflection.property1 is the standard way a compiled `::property` reference registers, so it stays the supported route. The signatures stay byte-for-byte identical, and so does the order, index 0 for string and index 1 for drawable, so the documented contract with the getters holds.

The imports change to kotlin.jvm.internal.PropertyReference1Impl and Reflection, and the u_2 import goes. Related cleanup elsewhere probably replaces similar internals, such as the AppUpdateManagerFactory now calling the public create API. A test should check that properties[0].getName() is "string" and properties[1].getName() is "drawable", and that delegated access still resolves.